When the remote sync of a schedule player fails, whether deleting a season player, deleting another player, or updating a player, the error is silently discarded. The action stays pending and nothing is recorded. Failures should be logged so that a stuck sync can be diagnosed instead of vanishing without a trace.

In the delete and update branches of D_R_Player's processing, each PlayerService call subscribes with a success handler that calls Cache.updateLiveActionSync(actionId) and an error handler that is empty. The code comment says so directly: failures are swallowed and the action stays pending without any log. So when the remote call errors, the action is never marked synced. That part is fine, because it can be retried later. The real problem is that nobody can tell why it is stuck.

I want to keep the retry-by-staying-pending behaviour and only record the failure. I'll call CLog.error with the "process" tag in each of the three empty handlers. Delete failures get the message 删除球员失败 and the update failure gets 更新球员失败. I'll also reword the comment so it says failures are logged. I won't add a success-path change or any retry logic. A test should force each service call to error and check that an error is logged and updateLiveActionSync is not called.